The junk-category row model and its group and totals have fields whose names no longer match what they hold. A category's full size lives in endTime, its file count in startTime, its selected size in totalSize, and its icon resource id in count. The clean data and date groups have the same kind of swaps. Anyone reading or testing the code has to keep this mapping in their head, and bugs come easily. The fields should be named for what they mean, with behaviour unchanged.

Today JunkItem stores the category's full size in endTime, its file count in startTime and its selected size in totalSize. The title is in path, the tips in name, and the icon resource id in count. HomeAdapter carries comments that explain this mapping, which shows how misleading it is. The same swap runs through the scan results. In ScanPresenterImpl, group.fileCount accumulates selected bytes, and the report that gets sent uses cleanData.totalSize as the selected size. I want a straight rename so that totalSize means full size, selectedSize means selected size, fileCount means file count, and title, tips and iconRes mean what they say. Adding accessor methods on top of the old fields would keep the confusion, so I'm renaming the fields and updating every reader and writer.

In this test class, the fixture's category gets totalSize 700 and fileCount 3 instead of endTime and startTime. The checks on selected bytes, for both screen.category and result, move to selectedSize. The expected numbers stay the same, because nothing about behaviour changes. ScanCleanTest needs the same swaps, and so does HomeAdapter's binding, including its partial-selection check. The delete loop in the presenter has to decrement each renamed field exactly once. The tests should pin down that after a rename, totals, counts and selected sizes still land in the right fields.